On the feedback form, submitting with empty content shows "请输入留言内容", which is message-board wording rather than feedback wording. The toast calls also use an unclear `ToastUtils.b`. The form should prompt with feedback wording and show its toasts through the same short-toast call the other screens use.

In `FeedbackFormActivity`, `onClick` handles `btn_submit`. It checks `mEdtContent` with `BrowserMenus.isEmpty` and, when empty, toasts "请输入留言内容" and returns. `restfulSuccess` hides loading, toasts "反馈成功" and calls `finish()` 1000 ms later through `Handler().postDelayed`. The empty-content prompt is the same text `MessageBoardFormActivity` uses, so it was probably carried over from that screen and never reworded. I'll change it to "请输入反馈内容" and leave the success text and the delay alone.

Both toasts currently go through `ToastUtils.b`, whose name is unclear. The message-board, version and password screens are moving to `ToastUtils.showShort`, so I'll use the same call here rather than keep a mixed style. The arguments stay the same plain string. Other `ToastUtils.b` or `ToastUtils.c` uses elsewhere in the project still need a look. A test should check two things: an empty submission shows the feedback prompt and sends nothing, and a successful save shows "反馈成功" and closes the form after the delay.